The step that opens the drawer's Profile entry and waits for the member's profile page lives privately inside the profile tests. A new set of tests for linking a point card, which begins from that same profile page and taps its add-card button, has no way to reach it without copying the code. The wanted outcome is one shared way for any Robolectric test to open the profile page from the main screen and get the shown page back. Then the profile tests and the card-linking tests reach it the same way, and the steps do not drift apart.

Right now ProfileTest has a private openProfilePage that clicks the tvProfilePage view on MainActivity. It then waits until the NavHost's primary navigation fragment is a BeginProfileFragment and returns it. It leans on the class's own shownFragment helper. Two tests use it: the barcode check and the deleted-account check. The new card-link tests need exactly this entry point before they tap imgAddCard. A private method in one test class cannot serve them, and copying it would invite drift.

The other shared test steps are already extension functions on AppHost, such as forget, waitUntil, next and visibleTexts. So I move the step there as an AppHost extension taking the MainActivity. That means it can't borrow ProfileTest's shownFragment. It looks up the NavHostFragment by nav_host_fragment_content_main itself and reads childFragmentManager.primaryNavigationFragment both in the wait and for the return value. It keeps the same wait-then-cast shape as before, so the behaviour of the two existing tests should not change. I could have moved shownFragment out as well, but the other tests in ProfileTest still use it. Inlining the lookup keeps the shared file self-contained.

In ProfileTest, both call sites become AppHost.openProfilePage(main). The private helper goes, and with it the BeginProfileFragment import, which nothing else there probably needs. The extension uses fully qualified names for BeginProfileFragment and NavHostFragment, so the shared file probably needs no new imports for those. I still need to check that View, R and MainActivity resolve there. What pins this down is that the barcode and delete-account tests still pass through the shared step. The card-link tests then exercise it from a second class.